The live-task popup still imports AppDataRepository from the old data package and shows its error toast through the old Toaster helper. Across the project, data access and toast helpers are being consolidated into single locations. This popup should follow them so it keeps compiling and its load-failure message looks like every other screen's.

LiveTaskPopupView loads tasks through AppDataRepository.loadTasks() the first time it opens. After that it only calls showTitles(taskGroups). On failure it shows throwable.getMessage() via Toaster.show and leaves taskGroups untouched. Other screens are already moving to ToastUtils.showToast in the lowercase util package; UserListFragment, for example, drops ToastUtil.show. The repository now belongs under Model.api. So this file's imports of Model.Data.AppDataRepository and Util.Toaster point at the old layout. I switch both imports and swap the single toast call. I keep the failure behaviour as it is: only a toast, with taskGroups unchanged.

I considered keeping a small Toaster shim so nothing else has to move. But a second toast entry point is exactly what this consolidation is meant to remove. Beyond this file, I still need to check that AppDataRepository in its new package exposes loadTasks with the same return type. I also need to find any other callers of Toaster. A test should pin down that a failing loadTasks shows the throwable's message and leaves taskGroups unchanged.